The coach app has two toast helpers, ToastUtil and ToastUtils, in the same util package, and screens call one or the other. Some files even import both. Every screen should use the single ToastUtils helper so toast behaviour comes from one place and the duplicate can be retired.

In the wait-course fragment, the response callback that cancels or changes a class parses a MsgBean. It then shows msgBean.getMsg() through ToastUtil.showShort whether getFlg() is 1 or not. On success it also refreshes with getTopDate and GetClassListByDate(selectDate). The cause is drift, not a bug: ToastUtil and ToastUtils are two helpers doing the same job. I'm moving callers onto ToastUtils rather than the reverse because some classes, such as the profile activity, already import ToastUtils. The calls here keep the same method names and arguments, so the flow stays the same apart from which class is named.

This only compiles if ToastUtils has showShort(Context, String), and showToast too, since the login and forget-password screens use it. I still need to check that it does, and whether it shows toasts the same way. The edit has to cover every caller, including the other fragments and activities. PersonalProfileAc will end up importing ToastUtils twice, which I should tidy up. A compile of the whole module should confirm no ToastUtil reference is left, and a manual check should confirm the server message still appears as a short toast.